In the viewpoint list adapter, the first-image thumbnail (pic1) misbehaves when rows are recycled while scrolling. A row can show an image that belongs to another item, or keep a stale picture while its own image loads or fails. Each row should show only its own image, with the no-data placeholder shown while loading and on error.

Right now convert() passes the bitmap to an anonymous SimpleTarget whose only override is onResourceReady, and that calls view.setImageBitmap on pic1. Glide does not tie that target to the ImageView, so when a recycled row asks for a new URL, the earlier request is not cancelled. Whichever finishes last wins, and that can be a different item's image. Also, because only onResourceReady is overridden, the placeholder and error drawables (ic_nodata) are never applied. Until a bitmap arrives, pic1 keeps whatever the recycled view last showed, and if loading fails it keeps it for good.

The fix is to load straight into the ImageView with into(view). Glide then tracks the request on the view itself, so a new load for a recycled view replaces the earlier one and the placeholder and error drawables are shown. I keep asBitmap() and the same placeholder and error calls. The final modifier on view was only there for the anonymous class, so I update that comment. The SimpleTarget, GlideAnimation and Bitmap imports probably become unused and need a look.

When item has no images, url stays "" and Glide should fail and show the error drawable. pic1 is hidden in that case anyway through setVisible. A test should scroll a list of mixed items quickly and check that each pic1 ends up with its own URL, shows ic_nodata while loading and after a failure, and never shows another row's image.